The auto-join command picks the busiest arena using a counter named just `i`. That makes the selection logic hard to read at a glance. The variable should get a name that says what it holds, with auto-join behaviour left exactly as it is. Other command classes get similar readability tidying.

In the auto-join command, a counter `i` starts at 0. One pass raises it to the largest `players.size()` across the arenas. A second pass walks a copy of the list and removes every arena whose count is below that value, so ties such as 3, 5, 5 keep both 5-player arenas. A random pick then chooses among them, and the player runs "has join" with that arena's name. The logic is fine, but `i` reads like a loop index even though it holds a maximum. The comment above it leans on the bare letter too.

I'll rename it to `mostPlayers` everywhere it appears, including the comment. I won't fold this into a stream or a separate helper, because this is meant to be a rename only. Iterating a copy during removal and the random choice both stay the same. Any existing auto-join test should pass untouched. What it should pin down is that ties at the top count all remain candidates and lower-count arenas are dropped.